The job agent's source has confusing local variable names that make it hard to maintain. In the XML-building routine, the main output buffer is called `business`, though it holds the whole reply document. In the lock-wait accounting for jobs, the previous and current readings are named `dbReauiredTime`, `imReauiredTime`, `ndReauiredTime` (a typo of "Required") and their `...2` variants. These names look copied from unrelated CPU/time code and do not describe lock-wait times. Rename them so a reader can follow the before/after/delta logic at a glance. Output XML and computed values must not change.

The craftXML method builds the reply in two StringBuffers. One, named business, gets the XML declaration, the opening reply element, the jobs wrapper and each job element. The other, generals, collects the system block, which is appended before the closing reply tag. The name business says nothing about what the buffer holds. It is simply the outgoing XML document, and the comment about the system block following the job list reads oddly against it. I want to rename it xml everywhere in the method. That covers the declaration, the reply, jobs and job appends, the merge of generals, and the final new String call. generals keeps its name, because it already describes the system section.

The second spot is the per-job lock-wait bookkeeping for three counters: timeSpentOnDatabaseLockWaits, timeSpentOnInternalMachineLockWaits and timeSpentOnNondatabaseLockWaits. Each follows the same pattern. It looks up the previous reading for jobKey in a map (dbTimeLW, imTimeLW, ndTimeLW) and casts the fresh pcml value to Integer. If a previous value exists, it stores the difference as the DuringTheInterval variable and adds it to a running total (totalTimeDBLW and the others). Otherwise it stores zero. Either way it saves the new reading back into the map. The locals are named xxReauiredTime and xxReauiredTime2, with delta xxRequiredDelta. The misspelling and the "required time" wording probably came from duplicated code elsewhere, and nothing tells a reader which value is the old one.

I'll name them after the map they pair with: dbTimeLWBefore and dbTimeLWAfter, then dbTimeLWDelta, and the same for the im and nd prefixes. Before and After state the temporal order directly, which the numeric suffix did not. Keeping the map's name as the stem ties each local to its storage.

I'm deliberately not restructuring anything. The three blocks beg to be folded into one helper that takes the map, key, variable name and total. But the totals are separate int fields updated in place, so a helper would have to return the delta or accept a holder. That is a behavioural refactor with its own risk. The totalTime lines also recompute the subtraction instead of reusing the delta, and I'll leave that expression alone apart from the renamed operands. This pass is purely about names. The arithmetic, the null check and the map writes stay exactly as they are, including the unchecked Integer cast on variable.

Nothing outside these two methods should need changes, since all renamed identifiers are method-local. I still need to grep for any stray reference to the old names in the same scope, such as a later use of dbReauiredTime2 further down the method, to be sure every occurrence is caught. A missed one fails to compile, which is at least loud. Shadowing is the subtler risk: a new name like xml or dbTimeLWAfter might collide with a field. I'll check the class fields before settling on them.

For verification, a test should feed craftXML a results map with one type-2 job entry and a few general variables. It should assert that the output string is identical to the pre-rename output: declaration first, then jobs, then system, then the closing reply tag. For the lock-wait logic, a test should run two collection cycles for the same jobKey with increasing counter values. It should check that the first cycle reports zero for each DuringTheInterval variable, that the second reports the difference, and that the totals accumulate by that same difference.